The permission fragment (and the permission activity) turn the requested permission array into a list through an unclear helper, `p_2.oy`, from an odd `f6` package. This is unreadable and ties the code to that helper. Callbacks should get a plain list of the requested permission strings using standard Kotlin, so the permission code is easy to follow and to test.

Today PermFrg, after a result comes back or before it asks for permissions, checks `EasyPermissions.hasPermissions` against `requestPerms`. It then passes `p_2.oy(perms)` to `onPermissionsGranted` or `onPermissionsDeniedDeep`. The name `p_2.oy` is unclear, but it plainly converts an `Array<String>` to a list. Kotlin's own `toList()` does the same job and makes the `f6.p_2` import unnecessary. I'll replace all three call sites and drop the import. PermAct gets the same treatment, and its callback signatures tighten from `List<String?>` to `List<String>` to match the non-null array. I should check that PermFrg's overrides agree with that. The PermUtils builder calls also move to the named EasyPermissions setters.

One edge case: `requestPerms` is checked for null before the `!!`, so `toList()` always sees a real array. An empty array gives an empty list, as it should. A test should show that when permissions are already granted, the callback gets exactly the requested strings, in order. The new Robolectric test for PermAct with its `granted` list probably covers that path for the activity side.